Callers across the leader dashboard and project list code cast `presenter` to its concrete presenter type before every call, such as `((LeaderOverviewPresenter) fragment.presenter).subscribeTabs()`. These casts are noisy and hide type errors until runtime. Callers should be able to use the presenter field directly, with its concrete type checked at compile time.

In this callback the submit path reaches `zalmeVikLeaderDashboardFragment.presenter` or `zalmeVikLeaderDashboardFragment2.presenter` and casts it to `LeaderOverviewPresenter` before calling `subscribeTabs()`. The same pattern appears in the container activity, the dashboard fragment and the click listener. `LeaderDashboardFragment` extends `BaseMvpFragment<LeaderOverviewPresenter…>`, so the type argument already names the presenter. The cast is only needed because the base class probably exposes `presenter` as a raw or erased type. A wrong presenter would fail only at runtime, with a ClassCastException.

I'd rather fix the base class than add typed getters to each fragment. If `presenter` is declared with the generic parameter, every subclass gets the concrete type for free and each call site simply drops its cast. That base change still needs a look. Other subclasses and any code that assigns `presenter` must still compile, and the square fragment needs the same treatment for `ZalmeVikProjectListPresenter`. Behaviour stays the same: the empty-state checks and the `CopyTradeRefreshEvent` post are untouched. A compile of all `BaseMvpFragment` users is the main check. A test could confirm that the submit callback still triggers `subscribeTabs()`.